The login screen talks to the server and sets up its toolbar through short, unclear names: a params type `n` with `a(...)` calls, a handler `g` whose callbacks are all called `a` or `d`, a header type `e_2`, and chained calls like `d().a().a("Welcome")`. It is hard to tell which callback handles failure, success or start, or what each toolbar call does. Anyone maintaining the login flow must guess at intent. The screen should use the real, documented names from the HTTP client and AppCompat libraries, with the same login behaviour and toolbar setup, so it can be read, reviewed and built normally.

Today `MainActivity` builds the parent-login request with an `n` object. It fills in `scholarno`, `mobile`, `deviceid` and `action` = `plogin` through repeated `a(...)` calls. It then passes an anonymous `g` to `ApiClient.send`. That handler overrides two methods called `a` with different signatures: one takes a status, an `e_2[]`, a String and a Throwable, and it dismisses the dialog and toasts "Error occured". The other takes a `JSONObject` and logs only the `status` field. A `d()` override shows the progress dialog if it is not already showing. In `onCreate`, the toolbar is set up with `d().a().a("Welcome")`, `d().a().a(true)` and `d().a().a()`. Nothing in these names tells a reader what they mean. Only the argument shapes give it away.

The shapes match the async HTTP client's `RequestParams` and `JsonHttpResponseHandler`, with `Header` from its httpclient package. The String/Throwable overload is `onFailure`, the JSONObject overload is `onSuccess`, and the no-argument hook is `onStart`. On the toolbar side, the title call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled(true)`. The third, argument-less call is probably `setDisplayShowHomeEnabled(true)`. I'd rather name all three through `getSupportActionBar()` than keep the chained accessors. I'll switch to these real names rather than wrap or alias the unclear ones. A wrapper would just hide the same confusion one level down, and the other activities are moving to the same library names.

Behaviour has to stay exactly as it is. That means the same four request keys and values, the same dialog handling, the same toast text, and only `status` logged on success, because the response carries the OTP. The overrides keep `final` and keep calling through to `super`. Getting an overload wrong is the main risk here. If success and failure were swapped, it would not compile, since the library has no overloads with those parameter lists, so I'll match each one by its parameter list.

`ApiClient.send` must accept `RequestParams` and a `JsonHttpResponseHandler`, so its signature still needs a look. `OtpActivity`, `MyPickupsActivity` and `MyPickupDetailActivity` get the same renaming so the project uses one vocabulary throughout. A test should pin down a few things. The request should carry exactly the four login keys. `onStart` should show the dialog. A failure should dismiss it and toast "Error occured". A success should read `status`. The toolbar should show "Welcome" with up navigation enabled.